The CSS style builder used by the HTML exporter has grown several names for the same operation. Plain keyword values are set through setValue, setText or setStringProperty. Lengths go through setLengthValue, setDimension, setPixels or an overloaded setValue. The finished declaration is read back through getDeclaration, getStyle or getProperties. Each exporter class has picked its own spelling, so the code is hard to read and easy to misuse. I want one consistent, type-named vocabulary for the builder, with every caller moved onto it. The CSS the export writes must stay exactly as it is.

Today StyleBlock is filled through an accidental mix of entry points. In the visitor, width, height and float get setValue with string literals like "auto" and "right". The same class calls setNumber for numeric sizes and setPixels for zero margins and border widths on horizontal rules. The structured-document-tag style uses setPropertyChecked for the quoted tag. When the style is finished, the visitor calls getDeclaration. The other exporters use different names again. The list writer uses getStyle, setProperty and setStringProperty. The node exporter uses setDimension and getProperties. The border utilities use setText, and an overloaded setValue that takes either a color or a length plus a unit code. The cause is not one bug. The API simply accreted, and the overloaded setValue hides what kind of value is being written.

I will name each setter after the value type it writes. Plain identifiers and keywords go through setStringValue. Lengths with an explicit unit go through setLength. Colors go through setColor. Space-separated value lists such as counter-reset and content go through setValueList. Quoted strings go through setQuotedString, and the font shorthand goes through setFont. Reading the result back becomes a single build() everywhere it was getDeclaration, getStyle or getProperties. I could keep the old names as thin aliases, but that keeps the ambiguity alive, especially around setValue, which would silently pick a color or length overload. So I am moving the call sites and not layering on top. setNumber, setKeyword and setColor already read clearly and stay as they are in this file.

The trickiest spot is setPixels. It takes no unit argument, so its replacement has to spell one out. I intend setLength(name, 0.0, 6). I still need to confirm in the length unit constants that 6 is the pixel code setPixels used internally. Otherwise the horizontal-rule margins and border-width would change unit in the output. For zero values the rendering difference is nil, but the text would still differ. Similarly, setPropertyChecked passes true as its third argument. I need to check that setQuotedString gives that flag the same meaning, so an empty or missing sdt tag is handled as before.

A second subtlety is the border utilities. There, an overloaded setValue receives border.getColorValue() for color properties and a width with unit 4 for width and padding properties. Those have to be split by hand into setColor and setLength, not renamed mechanically. In the node exporter, build() now stands where getProperties() returned a PropertySet. The resolver fallback and the letter-collection loop depend on that return type, so I have to check that build() returns the same PropertySet type.

Beyond this file, ListIndent, BorderStyleUtils, ListHtmlWriter and HtmlNodeExporter need the same migration. There are probably more callers elsewhere, such as page setup helpers and tag writers. Once the old method names are gone from StyleBlock, the compiler will flag every remaining use, and I will fix them there. PageRule2 and htmlWriter.addStyle receive build() output, so their parameter types must still accept it.

For tests, the point is byte-identical CSS. I will export a fixed set of documents before and after and compare the HTML. The set should cover framed paragraphs with auto sizes and drop caps, section page rules, headers and footers with roundtrip information, column and page breaks, every ruby alignment, and sdt placeholders. It should also cover no-shade horizontal rules, tab stops with leaders, bordered paragraphs with padding, and numbered lists with counters. I would pin down especially the zero-length rule properties and the quoted sdt tag, since those are where a wrong unit or flag would surface.